The int-dispatching runnable reaches into internal helpers and fields of its targets instead of their public entry points. For the side sheet, a posted state is silently dropped when no sheet view is available. Each kind should behave as if its owner's public method were called.

Right now `run` switches on the kind. Kind 2 goes through a static helper on `h_2`, kind 3 through a static `MaxAdPlacer.a`, and kind 4 reads `SideSheetBehavior.p`, then calls `t(sheet, value, false)` only when that yields a view. The helper names are unclear, and they tie this class to internals. In the side-sheet case, an empty `p` means the request just vanishes. I'll call `h.a.a(value)`, `MaxAdPlacer.removeItem(value)` and `SideSheetBehavior.setState(value)` directly. `setState` settles a laid-out sheet to the state and probably also records the state when there is no view yet, which is better than duplicating the null check here. Kind 1 and the default `y1.b_2` branch stay as they are.

Whether other callers still rely on the static helpers needs a look before anything is pruned. A test should pin down the argument order: the constructor takes the value first, then the kind. It should check that kind 0 passes the value straight to an `IntConsumer`.